EmptyView still relies on the deprecated Kotlin synthetic view accessors from kotlinx.android.synthetic, which block removing the Android Extensions plugin. The view should reach its image, title, subtitle and two buttons without synthetics, while behaving exactly as it does today for the screens that use it.

EmptyView currently reads its children (image, tvTitle, tvSubtitle, btnAction, btnSecondaryAction) through the synthetic import for empty_view. Once that import goes, those names no longer resolve, so I need explicit lookups. I will declare private read-only properties with the same names, so the rest of the class keeps compiling unchanged. The other option the code suggests is view binding, but that means reworking the inflation in init. Each property is a getter that calls requireViewById, so no lookup happens before inflation. A missing id then fails loudly instead of returning null. The view also needs explicit imports for ImageView, TextView, Button and ConstraintLayout.

The cost is one lookup per access, which is fine for a view this small. Edge case: the ids in empty_view must match these names exactly. Callers such as UnderMaintenanceActivity move to requireViewById too. A test should check that setTitle, setSubtitle, setIcon and both actions still reach the right child views.